Drawable loading in our custom views runs through a `ResourceDrawables.getDrawable` helper that is imported from several different packages (`compat`, `resources`, `drawables`). We want every view to load drawables through the standard AndroidX AppCompat path instead, so there is one consistent, supported way to load them.

Right now `ClickToPlayVideoWidget` sets its play button image by calling `ResourceDrawables.getDrawable(context, R.drawable.ic_play_control)`, imported from `compat`. It does this after attribute handling, so the icon is fixed no matter what the XML says. The same helper name appears in other views under `resources` and `drawables` as well, so there are several unclear in-house packages doing one job. `AppCompatResources.getDrawable(context, id)` takes the same arguments and also returns a nullable `Drawable`, so each call can be swapped in place. Keeping one of the in-house helpers would still leave the split in place.

In this file I change only the import and the one call. Callers that null-check or use `?: return`, such as `BaseTextFieldLayout`, should behave the same, because the result is still nullable. I also need to check whether any of the old helpers do extra work, such as tinting or caching, that callers depend on, and whether they are still used anywhere once these callers move. A test should confirm that the play button still shows `ic_play_control` even when the XML sets a different image.